BorderButton's `horizontalPadding` and `verticalPadding` parameters are misnamed. They actually set the top and bottom padding, and both horizontal edges are always zero. Callers such as the order item's voucher, feedback and buy-again buttons read misleadingly. The parameters should be named for what they do, with no change in layout.

Inside BorderButton, both the enabled and disabled branches build a padding modifier with `start` and `end` fixed at 0.dp. `top` comes from `horizontalPadding` and `bottom` from `verticalPadding`, each defaulting to 20.dp. So a caller passing `horizontalPadding = 10.dp, verticalPadding = 0.dp` for "View Voucher" is really asking for 10.dp above and nothing below. The names invite mistakes. Someone could reasonably expect side padding, or expect vertical padding to cover both top and bottom. I'll rename them to `topPadding` and `bottomPadding` and keep the same defaults and the same mapping, so nothing moves on screen. I could instead make the names honest by applying the values horizontally, but that would change every screen's layout.

Because callers use named arguments, every call site must change along with the signature, or compilation breaks. That includes the order item's three buttons, the dialog dismiss button, the subscribe and category screens, the buy-success screen and the loader screen. Positional callers, if any, stay correct because the parameter order is the same. A screenshot or layout test should confirm the top and bottom spacing of these buttons is unchanged.